In the branch of DispatchTask6's run method that hands out a stored identifier, the locals have meaningless names. The id is `string`, the stored write time is `long1`, and the computed expiry is `n`. That makes the reuse-or-regenerate rule hard to follow and hard to check against its comments, which talk about an id, a write time and an expiry. The names should say what each value holds, and the comments should use the same words. Behaviour must not change at all. This is part of a wider cleanup that gives generic locals and parameters meaningful names.

This branch reads a stored string id from WorkStore preferences, then reads a long timestamp that defaults to -1. It computes an expiry of timestamp plus 33696000000 ms, or -1 when no timestamp exists. If the id is non-null and the current time is at or before the expiry, the id is reused. Otherwise it makes a random UUID and writes it with commit, and the task fails if the write fails. The id then goes to resultListener2.onResult inside a NamedVersion with version 1. The logic is fine. The trouble is that `string`, `long1` and `n` hide it, and one comment even explains the missing-timestamp case in terms of "n = -1".

I am renaming rather than restructuring. I will use `id` for the value that is read or generated, `writtenAt` for the stored timestamp, and `expiresAt` for the derived bound. I could extract a helper or name the 390-day constant, but that would touch behaviour-adjacent code and go beyond a rename. The comment that refers to `n` gets updated to say `expiresAt`, so the text matches the code. Every use of the old name has to follow: the reuse check, the reassignment to a fresh UUID, the putString argument, and the NamedVersion passed to onResult. The encoded preference keys, the -1 sentinel, the `<=` comparison and the constant all stay exactly as they are.

Since nothing changes in behaviour, tests should pin down the existing rules. A stored id whose time is within the window is returned unchanged. An id past expiry, or with no stored time, is replaced by a new UUID that gets persisted. A failed commit fails the task and onResult is never called. The current time exactly equal to expiresAt still reuses the id.